The type descriptor classes expose their single shared instance under inconsistent, unclear field names: CcF, waK and many others use CwM, while oii, Ij, VG and dS use OqD, and mzT uses m2i. TrackAutomationLane itself is reached through INSTANCE. Readers of descriptor code such as TrackAutomationLane cannot tell that these all mean "the one instance of this type." Every descriptor's singleton should be reachable under the same name, INSTANCE, so that references read uniformly. Behaviour, ids, parameters and reference strengths must stay exactly as they are.

TrackAutomationLane builds its members lazily. Each getter checks a field for null, constructs a CacheEntryParameter, MapParameter or CommandMember, and attaches parameters such as "dont_send_to_slave" or "not_engine". The targets and argument types come from other descriptors' singletons. The arrangement timeline points at waK.CwM and the display settings at CcF.CwM. The clip argument of ids 2093 and 2095 uses oii.OqD.getReference(), and the list result of 2095 and 2096 wraps mzT.m2i.getReference(). TrackAutomationLane's own singleton is already called INSTANCE, so one file mixes four naming conventions for the same concept.

The need is readability and consistency. The names CwM, OqD and m2i carry no meaning, and their purpose is unclear from the names alone. They differ between classes for no visible reason, so anyone adding a member has to look up which spelling a given descriptor uses. Renaming the static final field to INSTANCE in every descriptor class fixes this at the source. CcF, g, Aw, BY, Ij, VG, dS and the rest each declare a single public static final instance, and renaming it is mechanical. waK, oii and mzT need the same rename too, and I still need to confirm their declarations follow the same pattern.

The code suggests two other ways to do this, and I am rejecting both. One is the accessor style used by NoResultType.getInstance(), IntType.getInstance() and BooleanType.getInstance(). Switching every descriptor to a method would touch far more than the field name and would add no behaviour, while INSTANCE already matches how TrackAutomationLane exposes itself. The other is to keep the old fields as deprecated aliases. That would leave two names for one object, which is exactly the confusion being removed. A clean rename lets the compiler find every stale reference.

Identity has to be preserved. Each renamed field is still initialised once with new X(), so the object behind it is the same singleton. assertSame against getTarget() must keep holding, and equality of getReference() results must be unaffected. Nothing else in TrackAutomationLane changes: the ids, including 1214, 1212, 2093, 2095 and 2096, the flags, ReferenceStrength.SHARED, the trailing numeric arguments and the comments all stay. Every other caller of the old names in the project has to be updated in the same step, or the build breaks. A project-wide search for the old field names is the check.

The existing TrackAutomationLaneTest should switch to the new names and keep asserting the same things. The display settings target should be the same object as CcF.INSTANCE. The clip argument type of getGetFlattenedForClip should equal oii.INSTANCE.getReference(), and its list element type should equal mzT.INSTANCE.getReference(). The "dont_send_to_slave" parameter and SHARED strength on the timeline should remain, and the "not_engine" flag on the command members should be unchanged. Passing these tests shows the rename changed names only, not the wiring.